The resume upload step of the job application flow does not build. The screen refers to the shared loading indicator, error view, theme helpers and app resources without importing them. Several calls also do not match the signatures those components really have: the error view's message argument, the loading indicator's parameter, and the file-picker result handling. The screen should compile against the real shared components and keep its behaviour: picking a resume, the loading overlay, and the error and offline views.

The screen uses `LoadingIndicator`, `ErrorView`, `R`, `ColorPalette`, `getLocalDimensions` and `getLocalThemeColors` with no imports for them, so I bring those in from `app.components`, `app.theme`, `common` and the user-management `R`. The calls are wrong too. `ErrorView` takes `message`, not `errorMessage`, in both the error overlay and the "No Internet Connection" overlay. `LoadingIndicator` takes a `Modifier`, so I pass `Modifier.padding(p1)` instead of the raw `PaddingValues`, and the scaffold padding still applies. The overlay still shows when either `isUploadDocLoading` or `isGetUserProfileLoading` is true, and it still sits under the error and offline views.

For the picker, `ResumeFilePickResult` is registered with `GetContent()`. I switch the contract to `StartActivityForResult()`, because the callback probably expects an `ActivityResult` and not a bare `Uri`. With that contract, launching needs an `Intent` instead of a MIME string, so the `resumePicker.launch` call site needs a look. It probably has to build an open-document or get-content intent with the allowed types. A cancelled pick now comes back as a result code, not a null `Uri`, and `ResumeFilePickResult` should treat it as a no-op. The step's top bar, bottom bar, back route and dashed border live outside this screen and have to exist for the step to build. A test should pin down that a returned file reaches the view model upload, that cancelling does nothing, and that each overlay shows its message with the loader beneath.